The client profile screen has drifted from the rest of the SDK. It still relies on branding, naming, theming, permission, quick-link and organization helpers that the codebase has since renamed or reorganized, so it no longer lines up with the regular profile screen. Its logout dialog and action bar setup also call methods with unclear names. Please bring it up to date with the current APIs. Everything a user sees should keep working: the logout confirmation, the QR scan entry, the privacy-policy quick link, the powered-by logo and the display name.

Right now `ClientProfileFragment` builds its logout confirmation through `AlertDialog.Builder` methods named `b` and `a`, and sets up the action bar with `c(true)` and `e(false)`. The two `b` calls differ only by their arguments: one is the message and the other is the "Log Out" button with its listener. You have to work that out from the overloads, which makes the dialog hard to read and easy to break. The fragment also imports `BrandingConfig`, `UserNameUtil` and `PoweredByHelper`, and it calls `ThemeManager.getPrimaryColor`, `AppResources.getServerConfig`, `AppResources.getApplication` and `getOrgInfo().isQrScanEnabled()`. The sibling `ProfileFragment` is moving to `FeatureFlags`, `DisplayNameUtils`, `BrandingLinks` and `getBrandingColor`. So this fragment has to follow, or it will be the one screen still tied to the old names.

My plan is to map each call to its current equivalent and leave the control flow alone. The dialog gets `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The button tinting stays after `dialog.show()`, because the buttons only exist once the dialog is shown, and the existing comment says so. The positive button stays `mxRed`, and the negative button takes the theme's branding color, as `ProfileFragment` now does. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, which keeps the up arrow and hides the title as before.

The anonymous `PermissionHelper.PermissionCallback` overrides `onPermissionGranted`. That interface method is now `onGranted`, so the `@Override` has to move with it, or the camera request stops compiling. For the privacy link I keep type 1 and the "default" string, but it now goes through `setTarget` instead of `setCategory`, and the URL comes from `AppResources.getConfig().getPolicyUrl()`. The quick-link listener is still optional, so nothing opens when no host callback is registered. The scan entry's visibility now reads `getOrganization().isQrCodeEnabled()`.

I considered simply renaming `BrandingConfig.isPoweredByHidden()` for the powered-by logo, but the branding switch now lives in `FeatureFlags`, keyed by a boolean resource. So the visibility becomes `FeatureFlags.getInstance().isEnabled(R.bool.hide_belrazo_logo)`. I keep the current order on purpose: the logo is still set up and given its click handler through `BrandingLinks.setupLogo` and `openPoweredBy` before its visibility is decided, so it is ready if the flag flips. `presenter.attachView(this)` stays last so that `bindProfile` runs only after every view field has been assigned.

Edge cases stay as they are. `presenter.logout()` keeps its existing guard, and the QR scan view is still shown only when the organization allows it. The display name still comes from the bound user, now through `DisplayNameUtils.getDisplayName`. I should check that the resource `hide_belrazo_logo` exists in the SDK module, or is added alongside this change, with a default that keeps the logo visible. I should also check that the layouts still declare the ids this fragment looks up.

A test should pin down the visible behaviour. Tapping logout shows a dialog with the expected message. The positive button triggers logout, and the negative button is tinted with the branding color. The scan row is visible only when the organization has QR codes enabled. The powered-by logo is gone when the hide flag is true and visible otherwise. Tapping the privacy entry hands a registered quick-link listener data with type 1, target "default" and the configured policy URL, and does nothing without a listener. Granting camera permission starts `QRScanActivity`.